The QA view callbacks are misnamed. Success paths call methods named showLoadError and showSubmitError: a pay request going through, and an answer being adopted. Anyone reading the view code takes these for error handlers. Each callback should have a name that says what actually happened.

Today QAListenFragment.showLoadError only dismisses the payment dialog, when it exists. The presenter calls it, and QAQuizFragment.showSubmitError, after a pay request has been sent. Nothing failed at that point. The dialog simply goes away while the payment result arrives by its own route. Meanwhile QARewardDetailsFragment.showLoadError shows the adopt-success toast and reloads the details. Three contract interfaces reuse the error-sounding name for unrelated success events, which makes the code mislead and the interfaces hard to tell apart.

I'll rename the callback to onPayRequested in QAListenView and QAQuizView, and to onAdoptSuccess in the reward-details view. I'll update the contract, all three presenter call sites, the three fragments, and the comments that refer to the old names, including the one in showRewardOrder. Behaviour stays the same, including the null check for when no order has been shown yet. Any other implementers of these interfaces still need a look, or they will stop compiling. A test should check that each presenter path calls the renamed callback, and that the dialog dismissal is unchanged.